The blocks that react to a player's controller mode (the energy storage block, the energy pylon and the transmutation table) each read the per-player controller flag in their own indirect way. Maintainers want them all to read it the same plain way, so the wrench and controller behaviour is easier to follow and stays consistent.

Today, in energyStorageBlock's wrench handling, both branches pass the value from MainClass.controller, keyed by the player's UUID string, through Boolean.TRUE.equals. With the flag true, the wrench sets facing from the clicked side. Otherwise, on the server, it reports the current facing. energyPylon does the same, and transTable wraps it in a private secondary() helper whose comment says a player with no entry counts as off. I plan to drop these wrappers and the helper, and to test the Boolean from the map directly at every call site.

The catch is that a player with no entry no longer counts as off. Unboxing null throws a NullPointerException. In energyStorageBlock the check sits inside the existing try, so a missing entry probably ends up in its catch and produces no facing message at all. I still need to check the catches in the pylon and the table, and whether the map is always filled for a player before they can click. A test should cover true, false and an absent entry for each block.